Several UI tests wait for a just-started background request by hand-writing the same loop of short sleeps interleaved with idling the main looper. CentreTest keeps its own private copy, and AccountTest and BookingTest inline their own loops. The wanted outcome is one shared way to let a pending request finish, used the same way everywhere, so these waits stop drifting apart.

Right now CentreTest has a private settle() that sleeps 100 ms and calls idle() five times. BookingTest inlines the same five-iteration loop around the checkbooking dialog. AccountTest's back-press test inlines a ten-iteration version before it asserts that LoginFragment is current. None of them share code, so a change to how long we wait or how we pump the looper would have to be made in three places. I'll move settle() into TestSupport as a public static method next to idle(), still throwing InterruptedException, and delete CentreTest's copy. CentreTest then gets it through a static import. BookingTest calls TestSupport.settle() directly and keeps its comment about the empty dates reply.

AccountTest needs ten rounds, not five. Rather than add a parameter for one caller, I'll call settle() twice, which keeps the total sleep and idle count the same. Its existing assertions, the fragment check and that no "Exception" shows up in serverLog, stay as they are and still pin down the behaviour. No new test is needed, because this only shares a helper.